The CAS login example is meant to be read as documentation, but it carries more scaffolding than the login flow it demonstrates. Its three-user directory is built as a map in a static initialiser, `main` opens with a usage guard, and the user class declares each field on its own line. All of this pulls attention away from the provider, the ticket validator and the user details service. I want the example trimmed so the directory and its lookup read in a few lines. Behaviour must stay the same: the same users, the same authorities, and the same "Unknown user" failure for names not in the directory.

Today the directory is a `HashMap<String, DirectoryUser>` keyed by username. A static block fills it from an inline array of three users: admin, clerk and former. The authentication user details service calls `DIRECTORY.get(token.getName())` and throws `UsernameNotFoundException("Unknown user " + name)` when the result is null. It then wraps the user in `RinaUserDetails` with ADMIN or REGULAR, depending on `isAdministrator()`. `main` also prints a usage line listing `DIRECTORY.keySet()` and returns when no arguments are given.

For three entries a map is overhead. The array those users are already written in can serve as the directory itself. The lookup can then be a stream filter on `getUsername()` plus `findFirst().orElseThrow(...)`, keeping the exact exception type and message. That means swapping the `HashMap` and `Map` imports for `Arrays`. Linear search makes no practical difference at this size.

The usage guard depends on `keySet()`, and it is boilerplate anyway, so I'm dropping it. How the rest of `main` reads its arguments when none are supplied still needs a look, so that running with no arguments stays sensible. I'll also collapse the `DirectoryUser` field declarations into two lines, `id, username` and `enabled, administrator`, without changing the constructor.

There is one subtle difference: with duplicate usernames the map kept the last entry, while `findFirst` picks the first. The usernames are distinct, so nothing changes in practice. The disabled user "former" is still found by the lookup, just as before; any enabled check happens after the lookup, as it does today.

A test should pin down that admin gets ADMIN, clerk gets REGULAR, and an unknown name raises `UsernameNotFoundException` with the "Unknown user" message.